The lock dialog code in the hidden-apps screen sets view gravity with bare integers such as 17. Anyone reading it has to remember what each number means, and a wrong number would look just like a right one. The rest of the launcher's settings UI has the same habit. I want every gravity setting in this dialog written with the named Android gravity values, so the intent is readable at a glance. Nothing visible should change: the "set password" menu entry, the "no password set" dialog and its Continue and Cancel buttons must lay out exactly as they do now.

The listener builds its views in code. In the first branch it makes a menu TextView for the set-password entry and calls `setGravity(17)` on it. In the dialog branch it builds a `LinearLayout` content container, a title `TextView`, a message `TextView`, a horizontal `buttonRow`, and two `RelativeLayout` buttons whose labels are `continueText` and `cancelText`. Every one of these calls `setGravity(17)`. There is no other gravity value in this class. All of them ask for centring on both axes.

Nothing is broken at runtime. The problem is readability. 17 means nothing unless you know that `Gravity.CENTER_VERTICAL` is 16, `Gravity.CENTER_HORIZONTAL` is 1, and their OR is `Gravity.CENTER`. If 16 or 1 were typed by mistake, the view would centre on only one axis and no reviewer would notice. The framework names make the intent explicit and let the IDE check it.

So I replace each `17` with `Gravity.CENTER` and add the `android.view.Gravity` import. I considered writing `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` or adding a local constant. The framework already names this combination, though, so `CENTER` is the shortest correct spelling, and a private alias would only bring back indirection. `Gravity.CENTER` is a compile-time constant equal to 17, so the compiled calls take the same argument and behaviour cannot shift. The same class also has other bare numbers: `addRule(13)` on the content and button-text params, `setOrientation(0)` on the button row, and the unit `1` in `TypedValue.applyDimension`. I am keeping this pass to gravity so the change stays uniform and easy to review. Those could get the same treatment later. One file elsewhere already uses `RelativeLayout.CENTER_IN_PARENT` for `addRule`, which shows the form that follow-up would take.

The same cleanup runs across the settings screens, and each value has to map to its exact equivalent, not just to "centre". Most are 17 and become `Gravity.CENTER`. In the settings screen, `1` becomes `Gravity.CENTER_HORIZONTAL` and `16` becomes `Gravity.CENTER_VERTICAL`. The comment next to the text column there mentions "gravity 16" and should name `CENTER_VERTICAL` instead. The icon pack adapter uses `3`, which is `Gravity.LEFT`, not `START`. Choosing `START` would change behaviour under right-to-left locales, so I keep `LEFT` to stay a pure rename. Some of these files need the import added; for the others I still need to check whether `Gravity` is already imported before relying on it.

Edge cases are limited because the numbers are identical. The one thing to watch is wrong mappings: 16 must become `CENTER_VERTICAL`, 1 must become `CENTER_HORIZONTAL`, and 3 must become `LEFT`, never anything that merely resembles them. I also need to catch any remaining bare gravity integers in files not yet touched, so I will search for `setGravity(` followed by a digit across the project.

A test should pin down that behaviour is unchanged. In this dialog, a UI or instrumentation check can open the no-password dialog and assert that the title, message, button row and both button labels report gravity equal to `Gravity.CENTER`. It should also check that the set-password menu entry does the same. Similar checks for the horizontal-only, vertical-only and left-aligned cases in the other screens would confirm that no mapping slipped. Beyond that, a clean build and a quick visual pass over the dialog are enough.